The static initializers that register proto field descriptors, in SdkEventBindingRegistry and in similar registrars such as SerializerRegistrar, are hard to read. Each registration is spread over three statements: a throwaway local for FieldTag.class, another local for NumberEncoding.DEFAULT, and then the register call. This makes the tag numbers hard to scan and invites copy-paste slips, such as passing the wrong local. I want each field registration to read as one clear statement, with the same registrations kept in the same order and with the same values.

Today the static block of SdkEventBindingRegistry first sets INSTANCE. It then registers five field descriptors with ProtoRegistry.register, built through ProtoRegistry.describeField with FieldTag.class and a ProtoFieldSpec for tags 1 through 5. Every ProtoFieldSpec uses NumberEncoding.DEFAULT. Before each call the block puts FieldTag.class into a numbered local (cls, cls2, …) and NumberEncoding.DEFAULT into a numbered policy local. These locals carry no meaning. They are used once and then dropped. The only thing that differs between the five registrations is the integer tag, and the noise hides it.

I'll inline the class literal and the enum constant straight into each call. Each registration then becomes a single line where the tag number stands out. I thought about a loop over 1..5 or a small helper method. Still, plain inlined lines keep the registrations easy to grep and match line-for-line with SerializerRegistrar, which gets the same cleanup for its tags 1 to 3. A helper would also add a name to the class for no real gain. Other registrars probably follow the same pattern and need the same treatment, but I still need to check them.

Behaviour must not change. Evaluating FieldTag.class and NumberEncoding.DEFAULT inline gives the same values as the locals did. The order stays the same: INSTANCE is still assigned first, and tags are registered in ascending order. A test only needs to confirm that loading the class still registers exactly the five FieldTag descriptors with tags 1–5 and default encoding.